Parts of the board code are hard to read and partly misleading. The error-reporting calls in the parse and restore paths go through methods whose single-letter names give no hint whether they attach data, send a report or clear data. The check against known hashes is named as if it finds a dead end, yet it returns true when the grid is fine. Number variables in the parser are called `alpha`. I want these names to say what they mean, with behaviour unchanged, so the next person debugging a reported crash or an undo bug is not misled.

The board has three catch blocks for NumberFormatException, in the two restore/parse paths and in the row/cell parser. Each does the same three steps through ACRA's error reporter: attach the offending input under the key "method.input", report the exception without crashing, then drop the key again. All three steps call a method named `a`, told apart only by their arguments. The unsolvable-from-the-start report in the hash check also uses `a`. From the call sites alone I cannot tell which overload does what, and a wrong guess here could mean reports sent without their input, or input left attached to later reports.

I want the reporter's descriptive API instead: `putCustomData("method.input", data)`, then `handleSilentException(e)`, then `removeCustomData("method.input")`, and `handleSilentException` for the unsolvable-board exception. The order stays the same, so the input is attached only for the one report and then cleared. Every call stays inside its `try { ... } catch (Throwable dummy)`. That matters because reporting must never break parsing, and the restore paths still return null or carry on as they do now. I should check that the ACRA version the project builds against has these methods with these signatures. If it does not, the build tells me at once.

The second problem is `isDeadEnd`. Its Javadoc says it returns false if the current grid's hash is among the known hashes and true otherwise. So a true result means the grid is not a known dead end, which is the opposite of what the name says. The undo loop reads wrongly too. It pops history until "a grid is reached that is not among the known hashes" and stops when `isDeadEnd()` is true. Renaming the method to `isSolvable` makes the name, the Javadoc and the loop agree: keep stepping back while the grid is unsolvable. The Javadoc on `setKnownHashes` mentions the method by name for its binarySearch needs, so it gets the new name too. I am not inverting the return value. That would make the name accurate, but it would change behaviour for every caller at once, and this work is meant to be a pure rename.

Because `isDeadEnd` is public, I need to search the project for other callers, including tests and any reflection or string references, before renaming it. I expect the only caller is the undo loop in this class, but I still need to check that.

In the parser, the local `alpha` holds a parsed integer in three places. In the ']' and ',' cases it becomes either the cell value or, if no cell index has been seen yet, the cell index itself, with the value set to -1. In the other case it becomes the row index. Nothing about it is alphabetic, so I will rename it to `number` in all three spots. The lone-number rule, the -1 sentinel and the reset of `cellIndex` stay exactly as they are.

Tests should pin down behaviour, not names. `isSolvable` should return false when the grid's hash is in the sorted `knownHashes`, true when it is not, and true when `knownHashes` is null. The undo path should still stop at the first popped grid that is not a known hash. Parsing sample strings should give the same placements as before, including a lone number read as an index with value -1. Malformed numbers should still be swallowed, with the restore paths returning null or carrying on as before. If the reporter can be mocked, a test could also check that the custom data is put, the exception reported, and the data removed, in that order.